Credit notifications currently get a random badge number and a random ID picked from only ten values. So badge counts are meaningless, and a new message can silently replace an earlier one that is still showing. Each message should show as its own notification and add one to the badge.

In CreditsNotificationFirebase, the builder's badge count comes from ran.nextInt(10), so the number shown is anywhere from 0 to 9 and has nothing to do with how many messages are pending. The ID passed to nm.notify is drawn again from that same 0–9 range. Whenever two messages land on the same ID, the newer one replaces the older one while it is still displayed, and with only ten IDs that happens often.

I'll set the number to 1 so each notification adds one pending item. For the ID I'll use (int) System.currentTimeMillis(). The cast truncates, but calls in different milliseconds still give distinct values, and the chance of matching an earlier ID that is still showing is negligible. Two messages posted within the same millisecond would still share an ID, which I accept. I'm not using the request code of the pending intent as the ID, because its relationship to the notification ID is unclear, so the ID stays independent of it. The ran field may become unused here; it's probably still used for the request code, which I need to check. A test should post two notifications in a row and confirm both stay active, each with number 1.